The JSON response cache mixes up a request with no parameters and requests with parameters on the same path. Reading the parameterless answer can return something that isn't its own, and saving it can disturb the per-id answers. Each should be cached and returned separately.

The cache stores answers per path and parameter string, such as "id,1" or "id,2" under ShopV2/HighBloodProduct. The empty parameter string is probably handled as a special case. It may be treated as the path alone, or matched as a prefix of every key on that path. Either way, a lookup with "" can hit an entry saved for a specific id, and a save with "" can overwrite or drop those entries. I want "" to be an ordinary key of its own, distinct from every non-empty one. Simply refusing to cache parameterless requests would hide the symptom and lose real answers, so I won't do that.

I need to check the lookup, the save, and any key-building or eviction code for the same assumption. The test should pin down four things. Before anything is saved under "", getJson with "" is null even while id entries exist on that path. After saving "{\"a\":4}" under "", the "id,1" entry still reads "{\"a\":3}". The "" entry then reads "{\"a\":4}". The existing assertions for "id,2", "id,3" and ShopV2/SmartDevice stay as they are.